Pixel rounding is handled by project-local helpers: `math.Rounding.round` in the bilinear sampler and `app.math.MathUtil.roundToInt` for the cursor rectangle. We want one shared float-to-int rounding convention across the app, so sampled colours and cursor edges round the same way.

In `PixelGrid`, each colour channel (shifts 16, 8 and 0) is blended horizontally by `dx` and vertically by `dy`. The blend is rounded with `Rounding.round`, clamped to 0–255 by `Z7.c`, and shifted back into place. `PlatformTextInput.updateCursorRect` rounds its four edges with a separate `MathUtil.roundToInt`. I want both to use Kotlin's `MathKt.roundToInt`, which is already on the classpath. That means swapping the import and the call here. Another local wrapper would still leave two conventions. The other usages need a look, and `Rounding` can probably be dropped once nothing uses it.

The main edge case is half values. The standard-library `roundToInt` rounds halves upward and throws on NaN. I need to check that `Rounding.round` behaved the same, and that the channel value can never be NaN here. The clamp still bounds the result. A test should pin exact x.5 blends and corner pixels where `dx` and `dy` are 0 or 1.